The web view fragment base64-encodes callback payloads through the project's own Base64Utils helper. We want to stop depending on that helper here and use the platform's standard base64 encoding, so callback data handed to JavaScript is encoded the conventional Android way.

When a native result is sent back to a page, the fragment builds a JSON object with callbackId, status and a data field. The data field holds the UTF-8 bytes of the payload, encoded by Base64Utils.encodeToString with flags 0, and the object is passed to callJsFunction under the callback's name. The need is to drop this custom utility in favour of android.util.Base64, which offers the same encodeToString(byte[], int) signature. The call site therefore keeps its shape, and only the import and the class name at the call change. Other files in the project probably make the same switch.

Flag 0 is Base64.DEFAULT in the platform class. That output has padding and inserts line breaks, so longer payloads will contain newlines. I still need to check that Base64Utils with flag 0 behaved the same way, or the page-side decoder could see a different string. A test should pin down that a multi-byte UTF-8 payload round-trips through the JS-side decoder unchanged.